The read task panel no longer builds against the reading status painter because it calls width accessors by names the painter probably does not have. The panel must build again and still report its width, so the status line leaves room for it and pages redraw only when that width changes.

ReadTaskPanel reports its width to ReadStatusPainter in two places: after a bind, and after measuring specialTaskView. Each compares itemWidth with the painter's stored value and, only when they differ, stores the new width and calls draw.requestPagesRedraw(true). The logic is fine. The trouble is the calls: getTaskPanelWidth and setTaskPanelWidth. The painter's accessors for this value are probably named getRightAreaWidth and setRightAreaWidth, which describes the area the painter keeps clear on the right rather than the panel filling it. I still need to confirm that against the painter. Related classes are being aligned to their callees' current names in the same way.

I could add task-panel-named aliases on the painter instead. But that leaves two names for one field, so I'll rename the calls at both sites and keep the compare-then-redraw guard exactly as it is. I still need to search for other callers of the old names. A test should confirm two things: a changed width stores the new value and requests one redraw, and a repeated equal width requests none.